Several activities name their local variables badly. The login screen calls its Retrofit User API client `user`, which reads like a user object. The device screens use names like `tempDeviceMap` and `service` for things that are really a set of seen MAC addresses and a Bike API client. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the login activity, the local built by `App.retrofit!!.create<API.User>(API.User::class.java)` is named `user`. Nearby there are `userName`, `password` and the `LoginRequest`, so `user.login(loginRequest)` looks like a call on a user model rather than on the network API. I'll rename it `userAPI`. That matches `bikeAPI` in the devices activity, where a local `service` currently shadows the `BLEDiscoverService` field of the same name. The devices activity also gets `tempDeviceMap` renamed to `seenMacAddresses`, since it only records MAC addresses already reported.

This is a rename only. The `!!` null behaviour, the dismissal of the progress dialog and the callback logic all stay as they are. The local is used only for creating the client and the `login(...).enqueue` call, so those are the only references to update. The rename affects only readability, so no new test is needed. An existing login flow test, if there is one, should still pass unchanged.